In the designer's palette window, moving over the palette buttons shows nothing in the status line, even though the buttons carry footer help text. Users should see a short description of each button below the palette, as they do elsewhere. Also, the designer reads and writes the palette file with its own ad hoc byte-level code, separate from the file handling the generator already uses. Palette loading and saving should go through the same file handling as the rest of the tool, so encoding and behaviour stay consistent.

Today the palette Frame's handleEvent deals with event 2040, which opens the new-window dialog, and with WINDOW_DESTROY, which calls tryQuit. Everything else goes to super.handleEvent. The palette buttons' footer help probably arrives as an ACTION_EVENT whose arg is a String prefixed with "jws.footer.help:". Nothing in the frame catches it, so the status line never changes. I'll add one more branch for that case. It checks that arg is a String starting with the prefix, then passes the text after the prefix to setStatusBar (substring(16), which is the prefix's length). It returns true so the event stops there. The instanceof check matters: other action events with non-String args, or Strings without the prefix, must still fall through to super. I'll also update the createGroup comment to mention the footers.

The palette file I/O needs the same kind of consistency fix. readPalette builds a String from Files.readAllBytes with the platform default charset. The writer uses a raw FileOutputStream with getBytes() and only calls close on the success path. GenFileUtil already offers fileToString and stringToFile, so I'll call those. That brings palette files in line with how generated files are handled, instead of keeping a separate copy of the logic. I still need to check two things. First, that GenFileUtil.stringToFile throws IOException, or something the existing catch (IOException) covers, so the writer still returns false on failure. Second, that fileToString failures are caught by readPalette's catch (Exception), so it still returns null.

Tests should check three things. A footer action event sets the status text with the prefix removed. Non-footer action events still reach super. A palette written and then read back round-trips to equal data, and an unreadable file makes readPalette return null.